The paged screen view behaves badly in several ways. After the device has been up for a while, the eased drag scrolling gets jerky or stalls. The easing also seems to stop after a single step instead of gliding toward the finger. A cancelled touch snaps the view to the current screen even while a fling or page animation is still running. On one release path, the child views keep whatever layer type the drag gave them. Dragging should feel smooth no matter how long the device has been running, cancels should not cut off animations, and children should go back to normal rendering when touch ends.

The drag easing in computeScroll, used while touchState is 1, moves the view toward targetScrollX by a factor of exp(dt / scrollDecay). Here dt is nowTime minus lastScrollTime, and both are floats built from System.nanoTime() / 1e9f. nanoTime grows with uptime, so that quotient can reach hundreds of thousands of seconds. A float carries only about seven significant digits, so at those sizes the steps between values are far coarser than a 16 ms frame. dt then comes out as zero on some frames and as a large jump on others. That matches the jerkiness that gets worse with uptime.

To fix the precision, I take the nanoTime value modulo 1000000000000L, which is 1000 seconds, before converting to seconds. The float then stays below 1000, where its resolution is well under a millisecond. I considered storing the time as a long or a double instead. That would touch every field declaration and the float math in the exp expression. The modulo keeps the types and all the call sites the same, and it only needs a wrap check. The cost is that the clock resets every 1000 s. In the easing branch, if nowTime is smaller than lastScrollTime, the clock has wrapped, so I subtract 1000 from lastScrollTime and dt stays positive. The other places that write lastScrollTime only stamp the current time: the scroller branch of computeScroll, the intercept, the move handling, the pointer handoff and the scrollTo override. They all need the same modulo expression so that every timestamp is on the same clock.

The second bug is in the same branch. It calls scrollTo(newX, 0), but this class overrides scrollTo, and the override sets targetScrollX to x and resets lastScrollTime. So each easing step overwrites the target with the position it just reached. The gap falls to zero, the "within 1 px" check stops requesting frames, and the glide ends after one step. The override is meant for direct jumps, as its comment about starting from rest says, not for the easing loop. The easing step should call super.scrollTo so that targetScrollX survives. The scroller branch can keep calling scrollTo, because it sets targetScrollX from the scroller right afterwards anyway.

On cancel, the handler always calls scrollTo(currentScreen * getWidth(), 0). If the scroller is still animating a page change, that cuts the animation off and jumps the view. I'll make the snap happen only when scroller.isFinished(). An animation in progress can then finish on its own through computeScroll, and postInvalidate still runs either way.

In the release handling, one branch ends by recycling the velocityTracker, and the other branch does nothing for the children. The children probably got a hardware layer for the drag somewhere else. I'll add an else that walks the children and sets LAYER_TYPE_NONE on each one that isn't null, so they don't keep a stale layer. I still need to check where the layer type gets set, to confirm the branch that recycles the tracker clears it on its own path.

Tests should cover four things. First, the easing makes steady progress over several frames: targetScrollX stays fixed while getScrollX approaches it, instead of stopping after one frame. Second, a wrap where nowTime falls below lastScrollTime still gives a small positive dt. Third, ACTION_CANCEL during an unfinished scroller animation does not move scrollX. Fourth, after a touch-up on the non-drag path, every child reports LAYER_TYPE_NONE.